The compound set commands in the library manager call into the module, the selection state, the set library and the command base class through names that do not say what they do. A getter for the selection model is named as if it detached listeners. The undo branch of an add goes through a method that reads like an edit. One overloaded store call serves both add and update. The menu, lock and cancel calls are just as vague. Every call site should read as what it does, so undo and redo logic can be checked without chasing definitions.

Right now NewCompoundSetCommand gets its CompoundSelectionState from profiler.unregisterListeners(), which is just a getter for the module's model. It checks isUndoing() and builds its inverse in createUndo(). When not undoing it calls device.store(compound, addNew, ...), and when undoing it calls device.update(compound, ...). It reloads a renamed set with find(uuid), and create() selects the panel through getMenuHandler().select(...). SmartCompoundCommand uses the same store name twice: the three-argument form adds and the two-argument form applies an edit. So one name covers two different library operations, and the undo path of an add hides behind "update".

The cause is naming, not control flow. I will rename the APIs themselves, probably in the module, SetLibrary, CompoundSelectionState, menu handler and BackgroundTask files, so the names match the behaviour: getModel, isUndo, createInverse, addCompoundSet, removeCompoundSet, updateCompoundSet, getCompoundSet and selectItem. I will not add adapter methods next to the old names. That would leave two vocabularies in place, and the overloaded store would stay ambiguous. Splitting it into add and update methods with their own names is the real point.

Every caller has to move at the same time: SmartCompoundCommand, LoadCompoundFilesCommand and the LibManMenu actions, which also switch owner.start to runTask. The selection's beginOperation/endOperation pair becomes requestLock/releaseLock, and setFailed becomes setCancelled. That last one matches the isCancelled() check LoadCompoundFilesCommand already reads straight after. In this file the logic stays as it is. The RenameHandler's committed flag still decides whether a redo adds or updates. The rename check still reloads by UUID only when there is no original and the new name differs. The inverse still flips the undo flag. I still need to check the remaining callers project-wide so nothing keeps compiling against a name that no longer exists.

A test should pin down four things. A new compound set is added and its undo removes it. A redo after a committed rename does not add a duplicate. A renamed set is reloaded by UUID with the stored name. For smart sets, editing goes through the update path, not the add path.